Some actions have no fixed message id: which id is correct depends on the protocol of the connection they are sent over. The action queue rejects any request whose invocation has no message id, so these actions cannot be sent at all. They should be accepted and sent with the id that fits the connection actually used.

Today `enqueue` reads `info.messageId` up front and returns false when it is null or the queue is shut down. Only after that does it register the request in `inFlight`, acquire a connection, and use `connection.protocol()` when it builds and sends the message. The protocol-dependent id cannot be known before a connection exists, so rejecting early is wrong for descriptors that can resolve an id. My plan is to keep the early refusal only when there is neither a fixed id nor a `messageIdResolver` on the descriptor. Inside the connection callback I will take the fixed id if there is one, otherwise call `info.resolveMessageId(protocol)`. I do this inside the existing `try` so a resolver failure counts as a send failure.

`resolveMessageId` still has to exist on the invocation, and the resolver has to be added to the descriptor. Tests should cover three cases: a fixed id is used unchanged, a resolver-only request is sent with the id for the connection's protocol, and a request with neither is refused.